The edit-mind test and the main-screen edit test each define their own private copy of the helper that flattens a tree into a depth-prefixed string of values. The duplication should go: both tests should share one helper from their common test base, so the expected-string format stays the same everywhere.

Right now EditMindTest has a private static values(TreeModel<String>) that walks the tree with ergodicTree, appends each depth and value with a space, and trims the result. MainEditTest has nearly the same method, but it takes a TreeView and calls getTreeModel() itself. Both extend AppTest, so I am moving one public static values(TreeModel<String>) into AppTest. I'm choosing the TreeModel signature over the TreeView one because EditMindTest works with trees that are probably not attached to a view. The TreeView callers can pass tree.getTreeModel().

In EditMindTest I delete the private helper and the TreeModel import it no longer needs. Its calls then resolve to the inherited method with unchanged behaviour. MainEditTest's assertions have to switch to values(tree.getTreeModel()). The expected strings such as "0我的计划 1目标 1空节点" stay exactly the same, because the traversal and formatting are unchanged. Those existing assertions are what pin the shared format down.